The Retrofit client builds its own anonymous converter factory just to send String request parts as plain text instead of letting Gson send them as JSON-quoted strings. This hand-written code duplicates what a standard, maintained converter already provides. It also adds clutter and imports to the client setup. Replace it with the standard scalar converter so String parts still go out as plain text, and remove the boilerplate.

Right now the Retrofit builder in NewsNC2RESTClient registers an anonymous Converter.Factory before GsonConverterFactory. Its requestBodyConverter returns null for anything but String.class, so other types fall through to Gson. For a String it wraps the value in a RequestBody with media type "text/plain; charset=UTF-8". Because it comes first, multipart or body String parameters are not turned into quoted JSON. Retrofit's ScalarsConverterFactory does the same job for String and also covers primitives and their boxed types. It sends text/plain; I should check that its charset matches what the server expects. Swapping it in lets me drop the Annotation, Type, MediaType, RequestBody and Converter imports. I need the converter-scalars dependency added to the build file, and I should confirm that its version matches the Retrofit version.

Order still matters. Scalars has to be added before Gson, or Gson claims every type, and the existing comment about String parts still applies. One behaviour change needs a look: scalars also gives response converters for String and primitive types. So any endpoint that returns Call<String> and today relies on Gson parsing would now get the raw body. A test should send a multipart String field and check that the part body is the raw text with no surrounding quotes, and that its content type is text/plain. It should also check that Gson-mapped response models like Ressort still parse.